The presenter behind the navigation contract only offers to send a destination, but the screen that uses it needs to switch trip recording on or off. The presenter should perform that switch so the screen can drive trip recording, and its description should say so.

Today InvoicePresenter implements the navigation contract through sendDestination, which calls mModel.requestDestination and passes the returned message to mView.showDestinationResult. It also overrides showDialog on its LoadingSubscriber, built with true as its second argument. Other presenters in this package are being moved to match their actual duties, so this one becomes changeTraceStatus calling requestTraceStatus. The contract and model methods have to change in step, and callers need updating. The override moves from showDialog to onStart, the same hook the sibling presenters now use, so the subscriber base class probably exposes onStart and that needs checking.

I keep the view callback showDestinationResult and the subscriber's true argument. A failed switch is still only logged with LogUtils.loge and reaches the view through no callback. A test should check that the call reaches requestTraceStatus with the given params and that a success message arrives at showDestinationResult.